The launcher's single-argument callbacks are typed as the project's own `Action` interface. Kotlin code and Kotlin function values cannot be passed to them directly. Callbacks such as the one passed to `rotateAndDraw` should accept standard Kotlin one-argument functions, so Kotlin lambdas and function references work without wrappers.

Right now `ImageTransforms.rotateAndDraw` takes an `Action` and calls `action.perform(transforms)` after saving the canvas and applying the rotation. The `finally` block then calls `restoreToCount(save)`. Many implementers across the project, such as `StateUpdater`, `LauncherTask` and `SupportActionHandler`, implement `Action`. Others extend `FunctionReferenceBase`, and some extend `kotlin.jvm.internal.Lambda`. That makes them a parallel function type that the Kotlin stdlib cannot interoperate with. I am switching everything to `kotlin.jvm.functions.Function1` rather than keeping an adapter layer, because these classes already mostly shape themselves like Kotlin lambdas.

Here I change the parameter to `Function1` and call `invoke`. The save, rotate and restore-in-finally behaviour stays as it is, so the canvas is still restored if the action throws. Other files need matching work. Implementers switch to `Function1`, reference classes move to `FunctionReferenceImpl`, and casts like `DispatchCallback`'s become `Function1`. Any remaining `Action` callers still need a look.

A test should confirm two things. First, the callback receives the same `transforms` instance. Second, the canvas save count is restored both on normal return and on an exception.